On the junk-clean result screen, the clean button can still be tapped while it is fading out after a clean has started, which can trigger the cleaning flow twice. Separately, the close icon's fade-in targets an invalid opacity. The button should ignore taps once cleaning begins, and the close icon should fade in to normal full opacity.

When cleaning starts, the code fades mClearBtn and mProgressBar to alpha 0 over 300 ms, disables scrolling through mLayoutManager, and cancels the timer so a manual tap does not also fire the automatic clean. An alpha animation only changes how the view looks. During the fade and afterwards the button stays enabled and clickable, so a second tap can start cleaning again. The smallest fix is to call setEnabled(false) on mClearBtn before its fade starts. I prefer that over hiding it with GONE or checking a flag in the click handler, because it blocks input at once and leaves the fade as it is. Whether a later rescan or reset re-enables the button still needs a look.

In showResult, mCloseImg animates alpha to 8. Alpha is defined over 0 to 1, so the intended value is 1, meaning fully opaque, and I am changing it to that. The 1000 ms duration stays the same, and so does the delayed follow-up that is timed to it. A test should confirm that a second tap during the fade does not start a second clean, and that the close icon ends at alpha 1.